The typed `preencheCelula` overloads in ExcelUtil for Integer and Double cast their argument back to the type it already has before unboxing. These casts add noise and may draw compiler or IDE warnings. They should be cleaned up without changing what gets written to the cell.

Each numeric `preencheCelula` overload takes a boxed parameter `conteudo`. The Integer overload has its `conteudo` declared as Integer, and the Double one as Double. Yet the Integer overload writes `((Integer) conteudo).intValue()`, and the Double overload writes `((Double) conteudo).doubleValue()`. The parameter is already of that type, so the cast does nothing. It may trigger a redundant-cast warning and makes a reader wonder whether the parameter was once Object. Simply unboxing through the typed parameter (`conteudo.intValue()`, `conteudo.doubleValue()`) states the intent directly.

I keep the explicit `intValue()`/`doubleValue()` calls instead of passing the boxed value straight to `setCellValue`. That keeps overload resolution on HSSFCell obvious and matches the surrounding style. Behaviour is identical. A null `conteudo` still throws a NullPointerException on unboxing, as before, and that is out of scope here. The String overload and the row/cell creation logic stay untouched. No callers are affected because the signatures don't change. A simple test writing an Integer and a Double and reading back the numeric cell value would confirm nothing shifted.